The watchface-list observer in ObserveWatchfaceChangedBeforeConfiguratorUseCase calls sendAndListen and mapWatchFaceEntities with argument names that the current signatures no longer accept. The module doesn't compile. It needs to build again without any change to behaviour, matching the naming the other THv3 callers are moving to.

Right now this use case calls thv3SendAndListenUseCase.sendAndListen with requestHeaderTag, requestMessageTopic, requestMessageJson and isListenUntilDisconnect. It also calls thv3WatchfaceInfoMapper.mapWatchFaceEntities with watchfaceListCommand. These names don't match the parameters the send-and-listen API exposes now. The sibling callers in the same change, like SelectMyWatchfaceUseCase, ObserveCurrentGradientUseCase and WatchfaceConfiguratorVariantsSender, are being aligned on deviceAddress, headerTag, topic and jsonPayload. So I'm renaming the named arguments to headerTag, topic and jsonPayload rather than adding an adapter or going back to positional arguments, since named arguments keep the call sites readable and in step with each other.

One mapping needs care. The existing isListenUntilDisconnect value goes to the parameter named checkConnection, and I should confirm in Thv3SendAndListenUseCase that checkConnection really means the same thing. The mapper's parameter is now jsonObject, and the value passed stays the same. A test should check that the flow still emits ObserveResult.Success with mapped entities when a response is present, and the existing fallback branch otherwise.